XSD validation of VAST XML in XmlTools depends on an unclear bundled class set (w, a.a.a.f.b, a.a.a.e.d.b) with cryptic method names like ah_(). It should use the platform's standard XML schema validation instead, so it stays readable and doesn't depend on that odd bundled code.

Right now the validation method logs the start, builds a factory by instantiating w, wraps the schema stream and the XML string's bytes in a.a.a.e.d.b, and then chains factory.a(schemaSource).ah_().a(xmlSource). If that chain doesn't throw, valid becomes true and the completion message is logged. The types and methods have unclear names, so nobody can tell from the code what they do. The whole thing relies on the import a.b.a.c.d.b.w, which ties this class to code that is hard to maintain.

The chain matches the javax.xml.validation shape: factory, then schema, then validator, then validate. So I'll use SchemaFactory.newInstance with XMLConstants.W3C_XML_SCHEMA_NS_URI and wrap both inputs in StreamSource. The call becomes newSchema(...).newValidator().validate(...). The try block and the valid flag stay as they are, so callers see the same boolean result.

Some things still need a look. The exceptions caught after the try should match what newSchema and validate throw, which are SAXException and IOException. Any other callers of the bundled classes need the same treatment. xml.getBytes() keeps using the platform's default charset.

Tests should cover three cases: a well-formed, schema-valid VAST document returns true; a document that violates the schema returns false; and malformed XML returns false without throwing.